When a user sends a reply to a post comment and leaves the comment screen before the request finishes, a failure of that request still tries to show a "reply failed" toast. The screen is already gone, so the app can crash or show a message that is out of context. A reply that fails after the screen has closed should be dropped quietly, with no toast and no crash. A test should guard this behaviour.

In PostCommentFragment, the subscriber that handles the reply request calls ToastUtils.show with getActivity() and R.string.post_reply_failed from onError, and it does so without checking anything first. If the user taps send and then closes the screen, the fragment is detached by the time the error arrives. getActivity() then probably returns null, and the toast call either throws or pops up a message for a screen that no longer exists. The smallest fix is to show the toast only while isAdded() is true. I could unsubscribe in onDestroy instead, but that would need the subscription kept somewhere and would cancel replies that might still succeed. The guard keeps the request running and only silences the feedback.

The test goes in PostTest as the P2 rule. It opens PostCommentActivity for a fresh post, waits for the list to fill, and long-clicks the post row to start a reply. It types the text, stops Backend.server so the request fails, taps send, and then takes the activity through pause, stop and destroy. Background crashes are collected through a default uncaught exception handler, which is reset afterward. After a short sleep it idles the main looper, which needs a Looper import. It asserts that no crashes occurred and that ShadowToast has no latest toast.